InsuranceActivity refers to its fragment container by a hard-coded integer resource ID instead of by name. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, restoring the fragment after recreation, adding the first screen, and navigating to the insurance detail screen can target the wrong view or fail outright. These references should resolve to the container view by name so they keep working across builds.

The activity uses the literal 2131362825 in four places. One is the findFragmentById lookup that restores the fragment from savedInstanceState. The other three are the add and replace calls in setupFragment and the replace call in navigateToInsuranceDetail. Nothing ties that number to the layout. If it drifts from the real container's generated ID, the restore lookup returns null and setupFragment adds a second fragment. Worse, the add and replace calls can target a view that doesn't exist in this layout. The constant is probably meant to be R.id.fragment_container, so I'm using that reference everywhere. It stays correct through regeneration and is checked at compile time. I still need to confirm that the activity's layout actually declares fragment_container.

A private constant holding the number would only hide the problem, so I'm not doing that. The same pattern exists in CustomAlertDialogMobile, where a view's id is compared against 2131362186. That should become R.id.button_verify, and the rest of the project is worth searching for other bare IDs. A test should rotate or recreate the activity on both the insurance list and detail screens. It should check that exactly one fragment sits in the container, and that it is the one that was showing.